The shared mapping function is cluttered with Room's own statement and connection callbacks. It reaches into library-internal members and generated DAO implementations that only Room's generated code ever runs. This ties app code to library internals that can change under us. I want the mapper to cover only the app's own cases, such as turning an Attribute into option text and extracting category information. The documentation should say plainly which type numbers are not handled, and the app-level mappings must behave exactly as before.

Today `MappingFunction` switches on `type`. Case 0 formats an `Attribute` as its name plus `defaultSelectedValue`, falling back to `option` when that is empty. Cases 1 to 5 are different in kind. They cast the argument to `SQLiteStatement` or `SQLiteConnection` and forward it to `RoomRawQuery.a`, `TransactorKt.a`, `TriggerBasedInvalidationTracker.c`, `AsyncDashboardDao_Impl.runOnConnection` or `CommonDao_Impl.runOnConnection`, returning whatever comes back. Those targets are single-letter internal members of androidx.room and members of generated DAO classes. Keeping them here means the file imports Room and sqlite types it has no business knowing about, and any library upgrade could break it.

I'm dropping cases 1 to 5 and their imports rather than wrapping them in some cleaner adapter. No app code should construct this function with those numbers, because only Room's generated code drives those callbacks. The class comment will say that types 1 to 5 are left out on purpose, and it will no longer list statement and connection callbacks as a supported use.

I still need to check what the `when` now does for 1 to 5. It depends on whether there is an `else` branch further down, which I have to look at. I also need to search the project for any `MappingFunction(1)` through `MappingFunction(5)` construction and make sure none remains. A test should confirm that type 0 still produces "name: value" and uses `option` when `defaultSelectedValue` is empty. It should also confirm that type 6 and the later cases return what they did before.